When the FVhP parser meets malformed input, it reports the same broken region many times over and gives only a generic "Parse error" message. We want one report per malformed region, like ANTLR's default behaviour, and clearer messages for no-viable-alternative and input-mismatch errors.

Today FVhPErrorStrategy overrides reportError from DefaultErrorStrategy, and every call goes straight to building "Parse error " and notifying the listeners with the offending token. It never checks whether the parser is already recovering, and it never enters error-recovery mode itself. So every follow-on exception during resynchronisation produces another report. It also flattens every exception kind into the same generic text.

I'll do what the default strategy does at the top of the method. If inErrorRecoveryMode is true, it returns early. Otherwise it calls beginErrorCondition. NoViableAltException goes to reportNoViableAlternative and InputMismatchException goes to reportInputMismatch, each followed by a return. Any other kind still falls through to the existing generic message, so the custom path stays for those. I'm not just calling super.reportError, because that would drop the custom handling. VCDParseErrorStrategy has the same override and needs the same treatment. A test should feed input with one malformed region and check that only one error reaches the listeners. It should also check the message text for a no-viable-alt case and for a mismatch case.